When the player's flags2 has bit 0x20 set, a trigger actor that overlaps the view should ignore the player entirely. Today checkPickups still runs the rest of its trigger logic in that state, so a trigger can react when it should stay inert.

Right now, once the actor's bounds overlap GameState.tileIndex, checkPickups takes GameState.playerSprite and, if its flags2 has 0x20, only sets the local sprite to null. It then goes on through the linkId checks and the rest of the trigger handling. That code probably either dereferences sprite or fires the trigger anyway, for example by touching followTarget. Adding null guards further down would spread the special case across every branch. A single early return is simpler and states the rule directly: with that bit set, nothing else happens. The code comment above the overlap check should say so too.

The test sets up a scene with flags2 at 0x20 and a view rectangle the trigger overlaps. It uses a type 2 trigger with linkId 0, calls checkPickups, and checks that followTarget stays null. It also checks that the call does not throw.